The home screen's wallpaper banner works, but the code that sets it up is hard to follow. The banner's page factory, click callback and auto-paging call have one-letter or unclear names, so a reader of the wallpaper screen cannot tell what each call does without opening the banner class. The list of placeholder entries also has a meaningless name. Give all of these descriptive names so the banner setup reads clearly. Nothing should change for users: the same comics show, paging is the same, and taps work the same way.

WallpaperMainFragment loads the monthly rank data and gathers entries whose picture ends in "loading.gif" into a list called deta. It removes them from beanList and takes the first six as the banner list. It then passes a b_2 into BannerView.setViewFactory, sets the data, registers an anonymous BannerView.c whose a(int) opens WallpaperDetailActivity with the picture URL, and calls u() to start paging. None of those names say what they do. BannerView itself has interface b with a(ViewGroup, int), interface c with a(int), and u(), whose own comment says it starts paging.

I'll rename them to what they are. b becomes ViewFactory with createView, c becomes OnItemClickListener with onItemClick, u becomes startAutoPlay, and b_2 becomes ComicBannerViewFactory. That class builds each page from a ComicBean's picture and title, so its file moves to match. I could add well-named wrappers and keep the old names, but then both sets stay in the API and readers still meet the old ones. These types are used only inside the app, so a plain rename is cleaner. BannerView's field types, its click handler and setDataList must switch to the new method names, and its class comment must name startAutoPlay. In VideoMainFragment, deta becomes placeholders, and the unused id local in onClickCallback goes.

Other callers of the banner interfaces or u() probably exist, so I'll search the project for them before building. The build is the main check. Beyond that, behavior should not change: the banner shows the same six filtered comics, pages every PAGE_MILLIS, and a tap opens the detail screen with that item's URL. A quick check on a device, or an instrumented test on those three points, pins that down.